When the phone drops off the camera's Wi-Fi while the camera selector is in the background, the list can come back wrong. It may still show a "current camera" section, or show stale rows, instead of offering to connect with the old camera listed among the others. The selector should redraw itself whenever the current camera appears or disappears, so that after returning users see a correct "connect to" header, the former camera and the rest of the history. The selector test should cover this case: the activity is stopped, the network is left, and the activity resumes.

The adapter in CameraSelectorFragment keeps the connected camera in mCurrent. When that changes, it calls notifyItemRangeChanged(0, getItemCount()), and the nearby comment says every row is rebound because the current camera changes which positions are headers. That reasoning is incomplete. Gaining or losing a current camera also changes how many rows there are: the header section reads differently, and the camera moves between the current section and the history. A range-changed notification tells RecyclerView that the count is unchanged. When it has in fact grown or shrunk, the laid-out children probably drift from the adapter, or RecyclerView raises an inconsistency. The stopped-then-resumed path is where the current camera goes away, so the bug shows up there.

I could work out exact insert, remove and change notifications for the header and the moved camera, or run a diff. But every header position depends on whether there is a current camera, the list holds only a handful of cameras, and a targeted set of notifications is easy to get wrong again the next time the layout changes. I'll use notifyDataSetChanged() here and extend the comment so it says the count changes along with the headers. That way the next reader does not narrow it back to a range change.

The test has to drive the activity lifecycle, and the open() helper currently returns only the activity from setup().get(). I'll make it return the ActivityController so the test can call pause(), stop(), restart() and resume(). The existing calls then take .get() on the result. open() still waits, for up to the same 10000, until at least four rows are laid out.

The measure and layout calls are currently copied into both waits, with a fixed 480 by 2000 box. I'll move them into rows() itself, so every read first lays the list out and returns the rows as the list would show them. Each poll then sees fresh children without extra setup. The forget-a-camera wait becomes a simple comparison against rows(shown), and the first check in the test reads laid-out rows the same way.

The new scenario goes at the end of listsPicksAndForgetsKnownCameras, after FAR-CAM has been forgotten. It opens a fresh selector, pauses and stops it, calls PhoneHost.leaveWifi(), then restarts and resumes it. It expects the rows to settle on the connect_to string, then PhoneHost.CAMERA_SSID with level 2, then NEAR-CAM with level 2. I'll poll with PhoneHost.waitFor first, because the refresh after resume is probably asynchronous. A plain assertEquals afterwards makes a timeout fail with a readable difference instead of passing silently.

These are the edge cases worth pinning down. The former current camera must not vanish; it should reappear as an ordinary history row. The count has to shrink, so the "current camera" title and the "previously connected" header are both gone. The forgotten FAR-CAM must stay forgotten across the restart, and the expected list covers that by leaving it out. I'll build the expected strings from the earlier selector's resources, which is fine since they share the app's strings. I should still check that PhoneHost.leaveWifi really disconnects in a way the fragment notices when it resumes.